Chat screens keep receiving message-list updates from the local database after they close. The private chat screen, the group chat screens, the alarm chat screens and the home local group panel all subscribe to a live query of stored messages. Nothing unsubscribes them, so a destroyed activity or fragment view keeps being called back on every change. Closed screens should stop receiving those callbacks. This avoids leaked screens and callbacks that touch views which no longer exist.

Right now `findData` and `findGroupData` in ChatMessageManager build an async, id-sorted RealmResults and pass it with a string key to the private `listen` helper. Neither method returns anything, so the caller has no handle to the live results. I still need to look at whether `listen` keeps those results anywhere or ever removes a listener. Either way, each calling screen registers an anonymous OrderedRealmCollectionChangeListener, and that listener captures the activity or fragment. Most screens' teardown unregisters EventBus but never detaches from Realm, so onChange can still fire into a dead adapter and RecyclerView.

The smallest fix is to have both methods return the RealmResults they create. Each screen keeps the results in a field and calls `removeAllChangeListeners` on it during teardown: `onDestroy` for activities and `onDestroyView` for fragments. This keeps the manager unaware of screen lifecycles. An unregister-by-key method on the manager would also work, but the key format is internal, and the group key would be shared by several screens on the same group, which makes per-screen removal harder. The field can still be null if teardown runs before the query was set up, so I guard it. The six callers (BaseChatActivity, GroupChatActivity, GroupChatFragment, AlarmChatActivity, AlarmCountryChatActivity, HomeLocalPublishFragment) all need the field and the cleanup. A test should check that after the screen is destroyed, writing a matching ChatMessageBean does not invoke its listener.